The reader's page and turn-mode observer does not build against the current reader screen. It still refers to old member names on the activity and its list, such as the paragraph index, the recycler view, the loading flags and the ad manager. It also carries unrelated duties: event-log payload handling, network resource forwarding and database statement binding. I want it to do only its two reader jobs, applying loaded pages and switching between horizontal and vertical page turning, against the activity's current API. Scrolling, ad triggers and loading state must behave exactly as they do now.

Today `ReadObserverFunction` is a multi-role class chosen by `kind`. Kinds 1 and 2 go through `a()`: one forwards an `o4.r_2` to `u4.h_2`, the other loops over a map and reports each entry as dropped with reason `INVALID_PAYLOD`. `apply()` ignores `kind` entirely and binds statement arguments into a query. Kind 3 forwards LiveData changes to `NetworkBoundResource.onSourceChanged`. Only kinds 4 and 5, the two `onChanged` branches that take a `ReadActivity`, have anything to do with reading. The interfaces `k.a_2` and `w4.a_2.a_3` and the receiver types `u4.h_2` and `g1.h_2.b_2` have unclear meanings. Keeping them ties the reader to transport, database and network code it never uses. The companion `ReadPageCallback` is being cut down to its observer kinds in the same way, so I will trim this class to match rather than keep it as a grab bag.

The second problem is naming. The activity now exposes `paragraphCount`, `pendingRefresh`, `readAdapter`, `adFactory` and `viewModel` as public members. `ChapterLoadCoroutine` already uses `computePagePosition`, `viewModel.updateChapterProgress()` and `binding.contentList.scrollToPosition`. This class still reaches for `paragraphIndex`, `recyclerView`, `findScalePosition`, `onNewPagesLoaded`, `adManager`, `isLoadingPre` and `getCurrentPosition`, and calls short opaque methods like `g0`, `D1` and `snapHelper.a` on the list, layout manager and snap helper. The activity imports `PagerSnapHelper` under the alias `b0_2`, so I can call `attachToRecyclerView` on the snap helper directly. I can also read and assign `orientation` on the layout manager instead of poking `K` and `D1`. I still need to confirm that `getFirstVisiblePosition` exists on the activity and `showLoading` on the view model under those names.

I am deliberately not restructuring the two remaining branches. Splitting them into two observer classes would be cleaner, but the activity constructs this class through the `(ReadActivity, FloatRef)` and `(BooleanRef, ReadActivity)` constructors. Keeping the `kind` switch keeps those call sites unchanged. I will drop only the constructors for kinds 1, 2 and 3. I should search the project for any remaining callers of those constructors, and of `a()` or `apply()` through the removed interfaces, before deleting them.

Behaviour must stay exactly as it is. For `LoadStatus.new`, the adapter is cleared and refilled. If `paragraphCount` is not -1, the code walks the pages and scrolls to `chapterPosition - 1` of the first page that reaches the saved paragraph. Otherwise it scrolls to the position computed from the current scale. For `pre`, the previous-chapter ad starts, `pendingRefresh` resets to false, and pages are inserted at index 0. For `next`, the next-chapter ad starts, pages are appended, and load-more completes. The loading flag is cleared for every status, including null and unmatched ones.

The turn-mode branch has its own edge cases. It does nothing when the new value equals `tempTurn.element`. It reads the first visible position before changing layout. If the orientation already matches, `b` stays false, so nothing is saved or scrolled. If the orientation changes, it saves the preference and restores the position only when that position is not 0. Horizontal means orientation 0 with the snap helper attached to `contentList`. Vertical means orientation 1 with the snap helper detached by passing null.

Tests should cover each `LoadStatus` branch. They should check that the saved-paragraph path lands on the right page index and that the scale path runs when `paragraphCount` is -1. They should check that `pendingRefresh` is false after a `pre` load and that the loading flag ends false even for a null status. For turn mode, they should check that flipping to horizontal sets orientation 0 and attaches the snap helper. Flipping back should set orientation 1 and detach it. A repeated value or an already-matching orientation should neither save nor scroll, and a first visible position of 0 should not trigger a scroll.